The account dialogs in PB_CommonMethods attach their button handlers through a click-listener class named n8. The name tells a reader nothing, and its fields are just a, b and c. When you read the delete-account, update, login or logout dialog code, you cannot tell what a button does without opening that class and working out what the integer argument means. The listener should carry a name that says it handles account dialog actions, with readable fields. Behavior must stay exactly the same: sign-in, logout, account deletion, and plain dismissal for update-cancel.

Today every account-related dialog in PB_CommonMethods wires its primary button to new n8(dialog, activity, code). The delete-account confirmation passes 2, the login prompt passes 0, and the logout dialog passes 1. The update dialog's cancel button uses the two-argument form n8(activity, dialog). Inside n8, onClick dismisses the dialog and then switches on c. Code 0 starts Buddy_SignIn_Activity, 1 calls PB_CommonMethods.resetAppData, and 2 constructs PB_DeleteAccount_Async. The two-argument constructor delegates with -1, so it falls to the default case and only dismisses.

The problem is readability, not behavior. A call site like new n8(dialog, activity, 2) hides the fact that this button deletes the account. The class has a doc comment explaining the codes, but the name and the fields a, b, c don't carry that meaning. I want to rename the class to AccountDialogListener, and its fields to dialog, activity and action. I could go further and split it into separate listeners per action, or replace the int with an enum. That would change constructor signatures and touch more than a rename should. Keeping the same two constructors and the same int codes means every call site changes only by class name, and argument order stays as it is.

Here, the import of com.playtimeads.n8 becomes com.playtimeads.AccountDialogListener, and the four construction sites switch to the new name with identical arguments. Those are the delete, update-cancel, login and logout buttons. The DismissDialogListener and LinkClickListener usages stay as they are. Other places in the project that construct or import n8 probably exist and still need a search, since any leftover reference will fail to compile. I also need to watch the two constructors, (Dialog, Activity, int) and (Activity, Dialog). Their parameter order is reversed, and a careless edit could swap arguments.

A test should check that each dialog button still dismisses its dialog and then does the right thing. The login button should launch the sign-in activity, logout should reset app data, and delete should kick off the delete-account task. The update dialog's cancel should only dismiss. A test that builds the listener directly with action -1 should confirm no side effect beyond dismissal.